The type returned by the project's applications section is being consolidated under a different config class. The update descriptor writer still refers to the old section type, so it no longer lines up with what the project returns. It needs to keep writing the principal-language comment into each update descriptor entry exactly as before.

Right now `UpdateDescriptorWriter` stores `project.getApplicationsSection()` in an `ApplicationsConfig` local. From that local it gets the `LanguageConfig`, then the principal `LanguageSettings`, and passes the settings to `addComment` for the entry element. Since the accessor's declared type is probably changing to `ProjectConfig`, the old local type and import are stale.

The smallest fix is to retype the local and replace the `ApplicationsConfig` import with `ProjectConfig`. I won't cast, and I won't route through another accessor; either would hide the real type. The `ProjectConfig2` import stays because the file probably still uses it elsewhere. `LauncherCompiler` needs the same retyping where it reads `getMediaFilePattern`. `BeanConfig` must now cast the root config to `ProjectConfig2` for `RootConfigInitializer`, because `ProjectConfig` now names the section type. I still need to check that `ProjectConfig` exposes `getLanguageConfig`. A test should confirm that written descriptor entries still carry the comment in the principal language.